The dog's flag-run behaviour no longer fits the actor framework it runs on. It still refers to the old actor context package, reads its start point from the model's parts, and moves a view object around. As a result, the dog cannot reliably start at the left flag, run the span between the two flags, and turn at each end. The goal is for the flag run to start at the dog's start spot, run back and forth between the flags, and turn around at every end, as the other dog scenes already do.

Today FlagRunActor takes baseY and leftX from model().part(5).info().position(), indexing the result as an array. That ties the run to a model part rather than to a place in the landscape. The dog scenes are now set up from numbered spots; the test helper, for example, places actors at spot 5 by default. So I read the start from navigation.spot(5).position(), using its x and y. ActorContext also moves to the actors package, so the import follows it. When the run is set up, the actor is now positioned through actor.worldPositionXZ instead of actorView.

The run-direction arithmetic multiplies the span by a per-direction factor, so I need a signed unit, +1 or -1, rather than whatever DirectionUtils.direction returned. DirectionUtils.sign(state) gives that, and the waypoints then land at 1/8, 7/8 and 8/8 of the span in the right direction. The final turn currently goes through LocomotionScript.TurnTask with DirectionUtils.directionName(state), a name built from the current direction, which probably does not reverse the dog at all. I'd rather have the inner TurnTask of the script the dog already is, given the opposite of its current direction. That way the next run starts facing back toward the other flag, and the turn task's clip-then-flip behaviour applies.

I still need to check that navigation is reachable from DogActor. A test should run the dog under its controller for a long stretch and record each direction change with the dog's x. It should check that the dog stays within a small margin around the two flags, turns at least four times, alternates direction, and makes each turn near the flag it has just reached.